The suspend lambda that hashes a password and checks connectivity is hard to read. The started dependency container is reached through a holder named `FrameSink`, which says nothing about what it is. Its registry lookup is wrapped in redundant casts. The hex formatting builds an array by hand. The network check compares capabilities against bare numbers 12, 16 and 21 and an SDK level of 28. I want this code to read plainly, with the container named for what it is and the platform's own names for these values, while hashing and online detection behave exactly as they do now.

Today `invokeSuspend` in `MultiTaskContinuation` picks a body by `caseId`. Case 0 reads `KoinContext.frameSink`. If it is non-null, it casts its `globals` to `Globals` and the `registry` to `InstanceRegistry`, fetches a `MessageDigest`, and digests the receiver string's UTF-8 bytes. It then appends each byte through `String.format("%02x", Arrays.copyOf(new Object[]{Byte.valueOf(b)}, 1))`. Case 1 reads the active network's capabilities. It returns `Boolean.valueOf` of capabilities 12 and 16, plus 21 when `SDK_INT` is at least 28, and returns false when there are no capabilities. The `invoke` method casts its first argument to `CoroutineScope` before handing it to `create`.

The main problem is naming. The type that holds the started container's `Globals` is called `FrameSink`, and the static field on `KoinContext` is `frameSink`. Nothing about a frame or a sink applies. I am renaming the class to `KoinApplication` and the field to `koinApplication`, with its constructor still taking a `Globals`. `KoinContext.start` and `ScopeAccess.scopeOf` have to follow. This file is the second reader. Any other reference to the old names probably exists elsewhere in the project, and a search for `frameSink` and `FrameSink` still needs to come back empty before I'm done.

While I'm in case 0, the casts around the registry lookup can go. `globals` is declared as `Globals`, and `ScopeAccess.scopeOf` already returns `globals.registry` as an `InstanceRegistry` with no cast. So I can call `koinApplication.globals.registry.get(...)` directly. The hand-built array in the format call does the same thing Java varargs does on its own: passing `b` boxes it into a one-element array. The output stays two lowercase hex digits per byte. That leaves `java.util.Arrays` unused. In `invoke`, the `(CoroutineScope)` casts look unnecessary as long as `create` accepts a plain `Object` for that parameter, which I should confirm. Once they are gone, the `CoroutineScope` import can be dropped too.

For case 1, I prefer the framework constants over keeping the numbers with a comment. `NET_CAPABILITY_INTERNET`, `NET_CAPABILITY_VALIDATED` and `NET_CAPABILITY_NOT_SUSPENDED` are 12, 16 and 21, and `Build.VERSION_CODES.P` is 28. The expression evaluates identically. The comment above it can stay, since it explains why the last flag is version-gated. Returning the primitive expression instead of `Boolean.valueOf(...)` lets autoboxing produce the same value. I need to check that `NetworkCapabilities` is imported in this file, because the constants name the class directly.

The edge cases are the existing ones, and I must not shift them. When the container has not been started, `koinApplication` is null and case 0 still takes the null branch, as the comment describes. On devices below API 28, the short-circuit on `SDK_INT < P` still keeps the not-suspended check from running. A null capabilities object still yields false. The default case still discards the body's result and returns `Unit.INSTANCE`.

A test should pin down that hashing a known string gives the expected hex digest. Its length must be twice the digest length, for example 40 characters for a 20-byte digest. Leading zeros must be preserved for bytes below 0x10, and negative bytes must format as two digits. It should also confirm that case 0 takes the null path when `KoinContext.start` has not been called. For connectivity, the check should return true only with internet and validated present. On API 28 and above it additionally needs not-suspended, and it should return false when capabilities are missing.